RoomMusicUploadActivity still points at the old base package and the old toast helper method, so it no longer builds alongside the rest of the room screens. Those screens already use the consolidated base activity and toast helper. Bring this screen in line so the module compiles and keeps working the same way.

Right now RoomMusicUploadActivity extends BaseActivity imported from the bare `base` package. When the user taps the copy control, it puts mTvUrl's text on the clipboard under the label "url" and then calls ToastUtil.show(R.string.mi). The sibling room screens are moving to `app.base.BaseActivity`, and their toast calls are becoming ToastUtil.showToast with a resource id. So the old import and the `show` name probably no longer resolve, and this screen needs the same treatment. The smallest fix is to switch the import and rename the call. I don't want to add a compatibility alias for `show`, because the other screens are dropping it too.

The clipboard behaviour, the "url" label and the R.string.mi message should all stay the same. I still need to check which ToastUtil this file actually imports. Its import isn't among the lines I've touched, so it may also need moving to `app.util.ToastUtil`. I also need to confirm that `showToast` accepts a string resource id. A check should confirm the activity compiles, and that tapping copy puts the displayed URL on the clipboard and shows the mi toast.